The Google Play update checker decides whether to show the update prompt, but nothing tests that decision. The existing tests cover only fetching and parsing the store version. A regression could go unnoticed: prompting when the store version matches the installed one, ignoring a listener that handles the update itself, or ignoring the user's "not in a week" choice. We want a test that covers when the prompt appears and when it stays hidden. Users should not be nagged wrongly, and they should not miss a real update.

The checker already exposes the pieces that matter. `isNewerVersion` takes the registered listeners and a store version string, and returns whether an update should be surfaced. `onVersionChecked` is where the prompt activity gets launched. `onNotShowCheckedChanged` records the user's wish to be left alone. So I don't need to touch production code. I need a Robolectric test in `GooglePlayUpdateCheckerTest` that drives these methods directly. It should not go through the local HTTP server the other tests use.

To get a known installed version, I set `versionName` to "1.5.4" through the shadow package manager. Then I pin three comparisons. "1.6.0" counts as newer. An equal "1.5.4" does not. "1.6.0" does not count once an `UpdateListener` returning true is registered, because that listener takes the update itself. I wrap that listener in a `WeakListenerRef` while holding a strong local reference, so it cannot be collected before the assertion.

For the prompt, I call `onVersionChecked(0, true)`. I assert that the next started activity is `UpdateDlgActivity`. Judging by the arguments, this probably represents an automatic check that succeeded, but the exact meaning of the two arguments still needs a look. Then I call `onNotShowCheckedChanged(null, true)` and repeat the check, expecting no started activity. Order matters here. The snooze is probably stored in preferences, so the prompt has to be asserted before snoozing. Each test gets a fresh application, so the stored snooze should not leak into other tests.